The test that checks the home image on each screen clears the task back to the auditor menu only covers the pending, approved and rejected rating screens and UploadFiles. Other screens with the same header (Oem_Reg, RatingFIelds, UploadImage, UploadImageFiles) have no coverage, so a broken home navigation there would go unnoticed. The test should cover all of them.

Today homeImageClearsTaskToMenuAndBackImageGoesBack signs in and loops over four activity classes. For each one it starts the screen, clicks R.id.home_img, and expects the next started activity to be AuditorMenu. I want to add Oem_Reg, RatingFIelds, UploadImage and UploadImageFiles to that loop. Some of these screens probably ask for location at startup, so I grant ACCESS_FINE_LOCATION on the application's shadow before the loop to keep their onCreate from taking a permission-request path. Granting it once is simpler than changing each screen or writing a separate test for each.

There is a second problem. Some of the new screens may launch an activity or intent themselves while they start, for example a location or picker flow. In that case getNextStartedActivity would return that intent instead of the one fired by the home click, and the assertion would fail for the wrong reason. So right after start I call clearNextStartedActivities on the activity's shadow. Then the intent I check can only come from the click. The rest of the loop stays the same for every screen: the home intent must target AuditorMenu, and the back image must still go back. The name RatingFIelds looks odd, but it has to match the existing class exactly.